The astrologer listing screen no longer fits the code around it. The shared callback code that places an order after the login check stores the chosen service under one name on the home activity and the recommended-astrologers sheet, but the listing fragment exposes it under a different name. The listing's reset also calls the activity's wallet refresh in a way that no longer matches how the activity offers refreshing. The fragment should keep its behaviour and existing names, and still build alongside these neighbours.

Today AstroListingFragment keeps the chosen service in listService and gets the activity-scoped HomeViewModel as homeViewModel, through activityViewModels(). Its reset path clears the search query, empties filteredListings, refetches listings for args.serviceType.groupType, and then casts its context to HomeActivityNew and calls refreshWallet(). The shared HomeCallbackLambda branches treat the activity, the RecommendedAstrologersBottomSheet and this fragment the same way, writing the chosen service to a selectedService property on each. The activity and the sheet already have that property. The fragment does not.

I will not rename listService, because other code probably still reads it. Instead I will add selectedService as a plain getter and setter over listService, so both names share one backing field and a write through either is seen by the other. I will do the same for the view model: the delegate becomes viewModelNew, and homeViewModel stays as a getter that returns it, so existing readers still work. The fragment's own uses of the banner live data, bannerData and promoLiveData will use viewModelNew directly. Since it is the same activityViewModels() instance, the observers and the "Profile" banner value stay as they are. The reset will call refreshHandler().refresh() on the activity in place of refreshWallet(). I still need to check that HomeActivityNew provides refreshHandler() and that its refresh() does what refreshWallet() did.

The cast of context to HomeActivityNew stays, so the fragment still assumes that host. A test should check three things. Setting selectedService must be visible through listService. homeViewModel and viewModelNew must return the same instance. The reset must refetch listings and trigger the activity refresh exactly once.